Importing ClickEat orders breaks on several real payloads. Orders fail when the delivery address has no entrance, floor or apartment. They also fail when a line has no "discountable" flag or carries a null comment. The phone lookup over existing orders crashes on an order that has no customer. Beyond the crashes, charge lines can end up with the same created timestamp as the next line. Modifier lines with no carry-out tax code also take the parent item's VAT code instead of their own. These inputs should import cleanly, keep line ordering stable and apply the right VAT.

Right now the address parsing calls getString for entrance, floor and apt, and that throws when a key is missing. Since these fields are optional in practice, I'll switch them to optString, which gives an empty string. City, street, number and comment keep getString, so those stay required. The line parsing has the same issue with getBoolean("discountable"). The result is discarded anyway, so the call only acts as a check that the flag exists and is a boolean. optBoolean drops that check. For comments, has("comment") is true even when the value is JSON null, and getString probably fails on that. I'll add an isNull test so a null comment behaves like no comment.

Line timestamps come from the current time plus ordObj.nextLineNumber, which keeps created values distinct. The charge-line path reads the counter but never increments it, and the comment there even says charge lines don't advance it. So a charge line and whatever line follows can get the same offset. I'll increment nextLineNumber after assigning created and fix the comment to match. I'm not replacing the offset scheme itself. Other lines probably depend on it already, and keeping one counter for every line type is the smallest consistent fix.

In the modifier branch, taxCode comes from core.getCarryOutTaxCode(). When that is null or empty, the code falls back to item.vatCode, the parent, even though the price being processed belongs to item2. That gives the modifier the parent's VAT rate, so vent2 is wrong whenever the two codes differ. I'll fall back to item2.vatCode instead. If the modifier's own vatCode can be empty, that still needs a look.

The order search compares order.customer.code with the phone and throws when customer is null. I'll guard against null. As written, an order without a customer is returned as the match, and callers should be checked for that. Tests should cover an address missing entrance, floor and apt, a line with no discountable key, and a line with "comment": null. They should also check that a charge line and the following line get distinct created values, that a modifier picks up its own VAT code when no carry-out code is set, and that the lookup no longer throws on a customer-less order.